The card validation event collector reaches the step listener through a synthetic accessor on the worker and reads the action id through an outdated getter. It should use the worker's listener and the event's current action id accessor directly, so the code stays readable and builds against the updated worker and event types.

Today the collector calls CardValidationStepWorker.access$getListener(this$0) for each of the three handled event kinds. That static accessor exists only because the worker keeps listener private. In the same update I am making listener a plain public property on the worker, renaming its start hook to onStart, and having it collect the stream directly with CardValidationEventCollector<Any>(this). Once listener is public, the obvious route is this$0.getListener(). Keeping the accessor call would tie the collector to a helper with an unclear name that probably stops being generated. For ActionPerformedEvent, the action id is now read through actionId() instead of getActionId(). The event type needs a check to confirm it exposes that accessor.

I am not changing the dispatch here. A StepCompletedEvent still sends ImmutableList.of() to onOutputsReady, a StepAbortedEvent calls onComplete, an ActionPerformedEvent passes its id to onError, and any other event returns null. A test should pin down each of these four paths against a mock listener, including the exact action id passed to onError.